The check that says whether the accounting module is active is called `AccountingParams.isEnabledFlag()`. The name doesn't say what is enabled, so readers of the VAT, payment and configuration screens must guess. We want a name that clearly means "accounting is available", with behaviour unchanged.

In the deferred-VAT finishing dialog, `AccountingParams.isEnabledFlag()` is used twice. It decides whether `registerCheck` is added under `topPanel`, and whether `topPanel` gets a small bottom border. It also sets the default value of that checkbox. The VAT import, payment order, payment run, VAT register and VAT type screens gate their accounting-only fields on the same call. The logic is correct, but "enabled flag" gives no hint that it means the accounting module is present. That makes these conditions hard to read.

I'll rename the method itself rather than add a second, clearer accessor next to it. Two names for one concept would drift. The rename has to reach every caller, and the other VAT and payment screens change with it. Any remaining references elsewhere in the project still need a search so the build stays whole. Nothing in the logic changes. A test should confirm that with accounting on, this dialog shows `registerCheck` and it starts checked. With accounting off, the checkbox is left out.